The new AR transaction persistence layer and the card-payment processing built on it need more access to AR transactions than the entity gives today. Code that applies cash or discounts has no way to change a transaction's open amount, applied amount or discount. It also cannot read the remark, deliver-to customer link, processing business unit, payment type, origin, route, export status or payment reference. Code that persists a transaction needs to take the invoice number from the linked invoice header once that header has been numbered. Without this, transactions cannot be fully loaded, stored or settled.

Right now ARTransaction gives getters for amountOpen, appliedAmount and discount but no setters. It already holds fields such as remark, delToCustomerLink, processBusinessUnit, paymenttype, origin, route, exportStatus and paymentReference, yet offers no getter for any of them. The new persistence delegate writes a row with columns like REMARK, DELTOCUSTOMER_LINK_ID, PROCESSBUSINESSUNIT_ID, PAYMENTTYPE, ORIGIN, ROUTE_ID, EXPORTSTATUS and PAYMENTREFERENCE. Binding those from the object probably needs plain accessors. The card-transaction code that applies a payment has to adjust the applied amount, the open amount and the discount in place.

I will add simple setters for amountOpen, appliedAmount and discount, and read-only getters for the other fields. Setters for the newly readable fields are probably unnecessary if the delegate fills them by some other route, but that still needs a look. The invoice number is a separate problem. A transaction is often created together with its invoice header, so the header may have no number yet. I will add a method that copies the header's invoice number only when the header is non-null and its number is non-zero. A missing or still-unnumbered header must leave the stored invoiceNumber as it is, rather than blanking it to 0.

A test should cover that invoice-number rule across three cases:
- with a null header, the invoice number stays unchanged;
- with a header whose number is 0, it stays unchanged;
- with a numbered header, it takes that number.

It should also check that the new setters round-trip through their existing getters.